The ticker's notify path still takes its main dispatcher from our own `coroutines.MainDispatcherHolder` wrapper. Across the app, coroutine setup is moving from local wrapper helpers to the standard kotlinx.coroutines entry points. This file should take the main dispatcher from the library source the other callers now use, so the wrapper no longer needs to be kept consistent with them.

In `TimeTickerJob`, when the listener's check function returns true for the boxed tick, a `TickNotifyJob` is launched in a `CoroutineScope` built on `MainDispatcherHolder.dispatcher`, and then `ticker.tickerJob` is cancelled. The comment there says the update afterwards still runs in the same pass after the cancel. Other files are already switching to `kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher`, `CoroutineScopeKt.CoroutineScope` and `Dispatchers.getIO()`/`getDefault()`. This class already uses `CoroutineScopeKt` and `Dispatchers.getDefault()`, so the holder import is probably the only wrapper dependency left here.

I'll swap the import and the dispatcher reference and leave everything else alone. That includes the launch arguments, the cancel order and the unused `defaultDispatcher` local. I could route through `Dispatchers.getMain()` instead, but that would diverge from how the other migrated callers reference the main dispatcher. I still need to check that `MainDispatcherHolder` has no other users before it can be deleted. A test should show that a tick the listener accepts still posts `TickNotifyJob` on the main dispatcher and cancels the ticker job, and that a rejected tick does neither.